Tracked events are stored for the user's enrollments but never reach the results server. We need the SDK to upload kept results as JSON to the configured results address, periodically, and to retry later when an upload fails. The HTTP client can only post the install id today, so there is no way to send any other JSON body to a server and learn what status it returned.

Right now sendGuid does everything in one block. It builds the guid JSON body, opens the HttpURLConnection with the timeouts, posts, reads and discards the response stream, sorts the status into onSuccess for 2xx and onFailure otherwise, turns IOException, JSONException or RuntimeException into onFailure(-1, e), and disconnects in finally. The POST part can't be reused. A results uploader needs the same POST with a different body, and it wants the raw status so it can keep the results when an upload fails. It doesn't want a callback.

I'll split out a postJson(url, json) method. It takes a JSONObject, returns the status, and lets IOException propagate. The connection setup and the disconnect in finally stay in postJson exactly as they are. sendGuid keeps its current contract: it builds the body, calls postJson, maps 2xx to success and everything else to failure, and still catches IOException, JSONException and RuntimeException and reports -1. A RuntimeException can still escape postJson, so callers other than sendGuid have to deal with that themselves. The uploader probably needs a look on this point. The guid report tests should still pass unchanged. New tests should check that the uploaded body contains the results and the userId, and that results are kept after a non-2xx status.